The tournament factory classes are written against our own ProviderUtils helpers. They implement ProviderUtils.Factory2, take ProviderUtils.InstanceProvider arguments, and null-check through ProviderUtils.ProvisionChecks. They should instead speak the standard Dagger runtime contracts, so they plug directly into Dagger-generated components without a parallel abstraction. The construction logic and the null check on module output should behave exactly as now, and the public create and combine entry points should keep their shape. Only the types they depend on should change, so we stop maintaining a duplicate provider/factory vocabulary.

Right now TournamentFactory2 implements ProviderUtils.Factory2<TournamentRepository>. It holds three ProviderUtils.InstanceProvider fields: the AppScope, the TournamentDataSource and the TournamentListRepository. Its static combine passes those three values to TournamentsRepositoryModule.INSTANCE.provideTournamentListRepository and wraps the result in ProviderUtils.ProvisionChecks.checkNotNull. Sibling factories in the same package follow the same pattern: SingleProviderFactory, TournamentSyncControllerFactory, TournamentTimeCalculatorFactory and AnalyticsContextFactory. The need is to move off the home-grown ProviderUtils vocabulary and onto Dagger's internal runtime types, so these classes interoperate with generated components directly.

The mapping is one-to-one. Factory2 becomes dagger.internal.Factory, InstanceProvider becomes dagger.internal.Provider, and ProvisionChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I considered keeping ProviderUtils as a thin adapter over the Dagger types. That would leave two names for the same thing, and callers would still have to wrap providers. A straight type swap in fields, the private constructor and create is simpler, and it leaves the construction logic and parameter order untouched.

Edge cases are mostly about signatures. The create methods change parameter types, so any hand-written caller passing ProviderUtils.InstanceProvider instances will stop compiling, and those call sites still need a look. The get override sits below the part I am touching. It probably calls combine with each provider's get(), and I should confirm it still satisfies Dagger's Provider/Factory contract after the swap. I also need to check that Preconditions.checkNotNull keeps the same behaviour on a null return, which is throwing rather than passing null through. The exact exception message may differ from ProvisionChecks, and I should check it before relying on it.

The same edit applies to the other factories in this package, and possibly further ones. Once nothing references ProviderUtils, it can probably be deleted, but I'll verify usages first. A test should build TournamentFactory2 through create with Dagger Provider lambdas and assert that get returns the module's repository. It should also pin that combine throws when the module returns null.